Screens that include the shared toolbar do not agree on what the toolbar's binding field is called. Some call it `toolbarBinding` and others `baseToolbarLayout`. Code that reaches into an activity's toolbar has to know which name each screen uses. The toolbar include should have one consistent name across all screens, including the OTP activity, so callers can treat them alike.

Right now this OTP activity binding stores the included toolbar's child binding as `toolbarBinding`. It uses that field in four places. The constructor passes it to `setContainedBinding` after a null check. `executeBindings` calls its `executePendingBindings` after clearing `mDirtyFlags` under the lock. `hasPendingBindings` falls through to it once its own flags are clear. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 2 and before `requestRebind`. The category screens use `baseToolbarLayout` instead. That mismatch is the problem: the include id differs per layout, so the generated field name differs too.

I'm settling on `toolbarLayout` as the common name and renaming every reference. The bindings stay the same: the null guard, the ordering of the flag reset against the child rebind, and the child invalidation are untouched. The OTP, reset-password and category variants all get the same treatment, including the sw600dp and sw600dp-land ones. The field declared in the base binding class also has to match, and probably the include id in each XML layout, along with any activity code that still reads the old names. A test should check that the toolbar binding is reachable as `toolbarLayout` on each screen variant and that invalidating the parent leaves the toolbar pending.